The large switch-based lambda class is hard to read and maintain. It has locals that are assigned and never used. One case casts its captured value to an unclear helper type. A cleanup step in a `finally` block goes through an opaque static helper, so you cannot see what is restored. The code should say what it does directly, with the same behaviour as today.

Two cases assign locals they never read: `matchingConsumers` in the insets-placement branch and `t2` in case 24. Case 20 casts `captured` to `d.m_2` before calling `f` and then `a()` on the `e2.j0_2`. The clip-measuring branch ends its `finally` with `c.m_2.t(nodeItem, savedState)`. The cast type should be the real named dispatch class, which ties in with the renames happening in other files. I still need to confirm that the object captured for case 20 is an instance of that class, or the cast will throw at runtime.

I'll delete the dead locals. Reading a static field can trigger class initialisation, so I need to check that `v1_2` and `m2.u_2` don't depend on that for side effects. I'd inline the cleanup as `nodeItem.o().restore()` followed by `nodeItem.setSize(savedState)` instead of keeping the wrapper. That only works if the helper does exactly these two things in this order, which I must verify first. Keeping the calls inside `finally` preserves restore-on-throw. A test should check that case 20 still calls `f` before `a()`. It should also check that when `measureChildNodes.c` throws, the node is still restored and its size reset to `savedState`.